The long-press handler in TouchGestureListener builds a throwaway point object just to read back the event's x and y coordinates. The handler should read the coordinates directly from the MotionEvent, so the code is simpler and does one fewer allocation on each long press.

Right now onLongPress wraps e.x and e.y in a FloatPoint and then immediately reads point.x and point.y into local x and y. The wrapper carries no behavior. It only adds an allocation and makes the code indirect. I plan to assign x and y straight from e.x and e.y. The values are the same floats, so the resource-identifier lookup, the minY handling and everything after keep working on identical inputs. Once that is done, FloatPoint has no other use in this file, so its import goes too. Multitouch is still imported, and I leave it alone.

I considered keeping a point type for readability, but nothing downstream receives the object, so it earns nothing. A test should check that a long press at a given coordinate produces the same x and y values, and the same longPressed outcome, as before.